On the Bluetooth charging screen, tapping "open" or "close" after the pile has been found but before it is connected and its services are discovered doesn't reliably refuse. Until the services are found, both buttons should show "未连接到设备，请重新扫描". Afterwards they should work normally, so a premature tap never sends a command into a half-open link.

In DeviceControlActivity the open and close handlers probably check only that a device was found in the scan, or that a GATT object exists. They do not check that the connection finished and service discovery reported back. So a tap between advertisement and discovery reaches the write path with no characteristic to write to. That write either fails silently or throws. The right gate is the moment "已发现设备" is shown, because that is when the write characteristic becomes usable. Gating on the scan result or on connect alone would leave the same gap. Both buttons need the same guard, and the close path also has to survive the confirmation dialog.

The test should drive the whole sequence. It advertises without accepting the connection, taps open and then close, and expects the rescan toast each time. It then accepts the connection and waits for "已发现设备". Next it taps close and confirms, and checks that "GL" is the bytes written to the pile. Last, the user's balance must stay at 100, because closing must not charge anything.